The Salesforce/YellowDog sync code is hard to read and easy to misread. In the YellowDog syncable, the constructor takes a list of ticket items but calls it a JSON array. A local variable has the same name as the method that fills it. JSON objects carry unclear names. Loops use raw iterators with casts. The debug-mode config key is typed out as a string literal in several syncables. I want these names and patterns tidied so they say what they hold. Sync behaviour, the JSON posted and the config keys users already set must stay exactly the same.

Today `YellowDogSyncable` keeps a `List<TicketItem>`, but its constructor parameter is called `jsonArray`. Anyone reading the call sites could easily think a JSON payload is passed in. In the posting method, a local string is called `doCustomizeJsonString`, which is also the name of the method that may replace it in debug mode. So the line `doCustomizeJsonString = doCustomizeJsonString(array.toString(5))` reads like recursion. `updateYellowDogTicketSyncStatus` takes that same name as its parameter and walks the array using `explrObject` and `explrTicketItemObject`, names that give no clue that they are a transaction entry and one of its lines. The payment-type and discount loops use raw `Iterator` with explicit casts.

None of this is a functional bug. The cost is in reading and maintenance. The debug flow is subtle: the user may edit the pretty-printed JSON, and the sync status is taken from the edited text that was actually posted. Misleading names make that logic harder to check. I'll call the string `jsonString`, the list parameter `ticketItems`, and the JSON nodes `transactionObject` and `lineObject`, matching the "lines" and "thirdPartyLineId" keys they are read with.

For the loops, I'll keep the explicit `Iterator` form and only add type parameters, rather than switching to for-each. The loops call `iterator.hasNext()` inside the body to decide whether to add a separator, and for-each would need a different way to spot the last element. Typing the iterator removes the casts and changes nothing else. For this to compile, `transactions`, `ticketDiscounts` and `itemDiscounts` must be declared with matching generic types. `getDiscounts()` returns `List<TicketDiscount>` per its local declaration. I still need to check how `transactions` and `itemDiscounts` are declared, and adjust if either is raw.

The debug key `"salesforce.debug.enabled"` is repeated in `YellowDogSyncable`, `PaymentSyncable` and `UpdateItemCountSync`. I'll move it into `SFConstants` along with the store sync-time property keys, so a typo in one place cannot quietly switch debug mode off for one syncable. The constant's value must be exactly the same string. Existing configurations and stored store properties are keyed by these strings, and any change would orphan them. In the same pass I'm fixing the `FIELD_ACCOUND_ID` spelling and dropping the `2` suffix on `FIELD_URL2` and `FIELD_TYPE2`, keeping their values `"AccountId"`, `"url"` and `"type"`. That means every reference to the old constant names elsewhere in the project has to be updated. A project-wide search should find them, and the build will flag any I miss.

Edge cases to keep intact: the payment-type string is still joined in the Set's iteration order, which is not fixed. A blank JSON string still skips the status update. `updateYellowDogTicketSyncStatus` still runs only if `postTransactions` returns without throwing. `SyncCanceledException` is still ignored. Items whose id was changed or removed in the debug editor still match nothing and stay unsynced. The log call still uses `YellowDogConfigurationView.class`. I'm deliberately leaving that alone, since this is a naming pass and not a behaviour change.

A test should pin down that behaviour is unchanged. With debug off, the posted JSON is `array.toString()`. Only ticket items whose ids appear as `thirdPartyLineId` in the posted lines are marked synced. Setting the config key to the same literal string as before still turns on debug mode in each syncable. The payment-type and discount-name strings keep their separators, comma for payments and comma-space for discounts, with none trailing.